The playlist manager service has a few readability warts that keep catching readers out. The default maximum playlist age is written as a bare millisecond literal, so "one day" has to be worked out by hand. The timestamp taken before opening the playlist file is named as if it held seconds, and a comment has to warn that it is really milliseconds. Preferences are opened by reaching the MODE_PRIVATE constant through an instance. Please tidy these so the code says what it means, with no change in behaviour.

In readStatus, the code opens shared preferences with contextWrapper.MODE_PRIVATE, which reads a static field through an instance reference. It compiles, but it is misleading and linters flag it, so I'll use Context.MODE_PRIVATE. In the load path, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, and only the "defaults to one day" comment explains it. DateUtils.DAY_IN_MILLIS has the same value and carries its own meaning, so I'll import android.text.format.DateUtils and use it. Pulling in a framework constant is simpler than adding a private one to the class.

The subtler point is checkSecs. It holds System.currentTimeMillis() and has playlistFile.timestamp subtracted from it to give playlistAge in milliseconds, which is then compared against a millisecond max age. The name says seconds while the code already works in milliseconds, and the comment only explains the mismatch instead of fixing it. I'll rename it to checkMillis and shorten the comment to just the reason for reading the clock before the open. The arithmetic doesn't change. The long comment below it about zero or negative max ages and about negative ages counting as stale stays as it is, and so does the example with 86400000, since it describes the check that follows.

None of this should change behaviour. The default is numerically the same, the subtraction is unchanged, and the preferences mode is the same constant. The wider sweep of the playlist manager sources is similar cleanup, for example dropping redundant (String) null casts on broadcastError calls and writing 0L instead of (long) 0. Any existing test of the age check should pass unchanged. If I add one, it should pin down that loading with no max-age extra treats a file written exactly one day ago as on the boundary, whichever way the existing comparison decides it.